The message screen's click and long-click listeners use meaningless parameter and local names such as adapterview, i, l, view1 and messageentity. That makes it hard to see what indexes what, for example which index picks the message to delete. The listeners should use the standard descriptive names, with behaviour left exactly as it is.

In MessageItemLongClickListener, onItemLongClick receives the row index as i. It uses i to fetch the message from messageActivity.messages and stores that message in selectedMessage. If the message is non-null, it passes i as a string tag to DialogUtils.showConfirmDialog, and it always returns true. Nothing is wrong in the logic, but the names hide the intent. I am renaming the parameters to parent, view, position and id, which match the AdapterView callback contract. Every use of i becomes position, so the lookup and the dialog tag are unchanged.

Only parameter and local names change. Nothing external binds to them, so no callers need updating. The sibling listeners (item click, close, reveal, clear) get the same treatment, including view1 to view and messageentity to message. The "messageentity" intent extra key stays as it is because the detail screen reads it. No new test is needed; existing behaviour just has to compile and run the same.